The receipt item classes in the command package are hard to read and maintain because the types and helpers they depend on have meaningless names. The print context parameter, the configuration passed to validate, the identity object taken from the context, and the helper that writes the "invalid" mark on a false print all have opaque identifiers that say nothing about their role. These classes should compile against the descriptively named versions of those types and helpers. Printed output, row counting and validation must stay exactly as they are today.

Right now `print` in this deposit-return item takes an `if_` as its configuration. It calls `if__3()` on it to get a `new_`, and checks `config.do__4.isPlatcaDph()` to choose between the VAT-payer and non-payer line layouts. After each printed line it calls `do_.if_.do__7(printer, baos, row, falsePrint)`, which probably writes an invalid-copy marker when `falsePrint` is set. `validate` takes an `int_`. From the names alone I can't tell what any of these are. A reader has to open each one to learn that it is the print context, the identity of the cash register, the configuration, or the invalid-mark writer.

The need is clarity, not a change in behaviour. The targets are the context type `ChduContext` with `getIdentity()`, the identity type `PPEKKIdentity`, `PPEKKConfiguration` for validation, and `do_.Info.writeInvalidMark` for the marker. Because `print` and `validate` override methods of `MessageItemInterfaceParagonVat`, I can't rename in this class alone. Every implementer has to switch at the same time or the overrides stop matching. That includes the container-return, correction and voucher items, where the voucher's method is `do__5` with its own parameter names. I could keep the old names and add delegating aliases, but that would leave two names for each thing and keep the confusion I'm trying to remove. A straight rename across all the item classes is cleaner. I'm leaving the `do__4` field on the identity and the `do_` class name alone for now. Renaming them would widen the change, and they can be done separately.

I'm also adding the `sk.renbelix.ekasask.printer.ParagonWriter` import to keep these item classes consistent with one another. Nothing in this class's body uses it yet, so I need to confirm it resolves and doesn't trip an unused-import check in the build.

Each call site should keep its current shape. In the VAT-payer branch, the second marker call doesn't assign its result back to `row`, unlike the first call earlier in `print`. I'm not touching that here, because this is meant as a rename only. Whether that dropped return value is a bug deserves its own look. Otherwise the argument order of the marker helper, the `CODE_COPY` and `vat.name()` fields, and the early return when a width check fails all stay the same.

A test should pin down that the bytes written to `baos` and the returned row count are unchanged. It should cover all four combinations of `falsePrint` and the VAT-payer flag, plus a case where a width check fails and nothing is written. For `validate`, it should confirm that `EKasaException(52L)` is still thrown for a null name or one longer than 255 characters. The sibling item classes need the same checks.